When communication with the Lightify gateway fails with an I/O error, the bridge keeps reporting itself online in two places. In the connection setup path, a broken connection is left open and kept. Failures should mark the bridge OFFLINE and not reuse the broken connection, so users see the real state and later attempts can reconnect.

In two methods around lines 153 and 169, the handler catches IOException, prints the stack trace and returns the result, but leaves the Thing status untouched. The bridge therefore looks online even though talking to the gateway just failed. The connection method near line 440 already calls updateStatus(ThingStatus.OFFLINE) on IOException. It still returns the `connection` field as it stands, which may be a half-open socket that later callers would reuse.

I am adding updateStatus(ThingStatus.OFFLINE) to both catch blocks so they match the connection method. In that method's catch I close the connection if it is non-null, swallow any IOException from close since we are already failing, and set it to null. Callers then get null and do not reuse a broken socket. Callers probably need a look to confirm they handle a null return. A test should pin that an IOException sets the bridge OFFLINE and that the connection method then returns null.